When the user closes the selection window without confirming, a second window appears. A choice confirmed in that second window never reaches the tab that opened the first one. The tab keeps its old auswahl. Closing should keep the user's confirmed choice effective for that tab.

Right now windowClosing in GuiAusgabe creates a brand-new GuiAusgabe titled "Bitte erst bestätigen." The comment says the frame's default close operation hides it. The new instance has its own auswahl, reset to 1. The tab holds a reference to the original frame and reads auswahl from that one, so whatever the user confirms in the replacement is lost.

A tempting fix is to carry the choice across to the new instance. But the tab would still point at the hidden old frame. It is simpler to keep the same frame. I will set DO_NOTHING_ON_CLOSE so the window is not hidden, and retitle it to "Bitte erst bestätigen." so the user still gets the prompt. Confirming then updates the very object the tab reads. The existing comment needs rewriting to match.

A test should open the selection from the tab and dispatch WINDOW_CLOSING. It should then find the shown frame titled "Bitte erst bestätigen.", choose rb_Zwill, press bt_Bestaetigen, and check that the tab's calculation uses that choice.